The rows in the create-key screen's catalogue API list should be able to use data binding in their item layout, the same way the fragment's own layout already does. That way each row's content can be bound declaratively instead of being set up by hand in the adapter.

Today `onCreateViewHolder` in the catalogue adapter calls the generated `ItemCatalougeApiBinding.inflate` directly. The row layout probably becomes a data binding layout, with a root `<layout>` wrapper and variables, so I want row inflation to go through `DataBindingUtil.inflate` with `R.layout.item_catalouge_api`. That is the data binding entry point the fragment side probably uses already through `BaseFragment`, and it keeps inflation in one style. Kotlin infers the binding type from the `ViewHolder(binding: ItemCatalougeApiBinding)` constructor, so `ViewHolder` itself does not change.

The catch is that `DataBindingUtil.inflate` only works if the layout really is a data binding layout. For a plain view-binding layout it would probably hand back null, and that would crash when assigned to the non-null `binding`. So the XML has to be converted at the same time. `onBindViewHolder` probably also needs to set the new variables and call `executePendingBindings` so recycled rows don't show stale data. A test should check that a created holder has a non-null `ItemCatalougeApiBinding` and that a bound row shows its catalogue entry's values.